The second parameter of `TimeUtils.liveStatus` is named `serverTm`, yet its Javadoc says the method decides status from the start and end times in seconds, and the code uses it as the end time. The name misleads callers into passing server time. It should clearly read as the live stream's end time.

`liveStatus(long start, long serverTm)` takes the current time locally from `System.currentTimeMillis() / 1000`. It returns 1 when `start` is later than that. It returns 2 when `start <= local` and the second argument is `>= local`. Otherwise it shows "直播已结束". So the second argument acts as the stream's end time, which matches the comment's "开始和结束时间". The name `serverTm` and the `@param serverTm` tag both suggest a server clock value instead. A caller could reasonably pass the server's current time, and the status would then be wrong.

I'm renaming the parameter to `end` in the signature, the Javadoc tag and the comparison. Behaviour stays exactly the same, and because Java callers pass arguments by position, no call sites need to change. I should still check the callers to confirm they really pass an end time and not a server timestamp. Since nothing observable changes, no new test is needed.